The partner welcome screen opens the "become a partner" and "rules" screens by passing bare numbers to the activity. Nothing ties those numbers to what the activity means by them, so a renumbering there would silently send users to the wrong screen. The calls should name their destination clearly, with no change in where each button goes.

Right now the agree button (after it saves HAS_CLICK_BECOME as "1") and the promoters shortcut both call mActivity.changeFragment(1). The protocolInfo and activityRule links both call changeFragment(2). Those literals are the activity's internal page indices, repeated in four places. If the activity reorders or inserts a page, this fragment will still compile and will quietly navigate to the wrong page. I could declare private constants here, but that just makes a second copy of the mapping. The mapping belongs to UpgradePlanActivity, so I'll point at its named constants FRAGMENT_BECOME and FRAGMENT_RULE.

Before I switch, I need to check that those constants exist on the activity and still equal 1 and 2. Otherwise this turns into a behaviour change instead of a rename. It would also be worth searching for other callers of changeFragment that pass literals. A test should confirm that agree/promoters land on the become page, that both rule links land on the rules page, and that the flag is still written before navigation.